When the page asks the app to save several images close together, each request can be answered wrongly. A later request can overwrite the shared state of one still running, so the wrong image or URL gets saved. The success or failure reply can also reach the wrong web page, or report another save's outcome. Each call to startImageSave should save its own image and URL, and tell its own AgentWeb whether that save succeeded. This matters because the H5 page decides what to show the user from writeImgToPhotosFromClient.

Right now startImageSave writes agentWeb, appContext and url into static fields and then starts a new thread running saveRunnable, which reads those fields instead of taking parameters. The bitmap it saves also comes from a static field, probably set just before the call. Nothing stops a second call from overwriting these fields while the first thread is still working. The result path has the same problem. saveRunnable sends an empty message to the main-looper handler, and the callback reads the static agentWeb and getSaveResult() only when the message is handled on the UI thread, by which time both may belong to a later save.

Turning saveRunnable into something that takes parameters would mean changing its public shape and every place that reads the statics. I'd rather keep it and make each save self-contained. I capture the current bitmap at call time, on the caller's thread, together with the arguments. Inside the new thread I take the ImageSaver.class lock, assign all four fields, and run saveRunnable. Saves then run one after another, and each one sees its own inputs for its whole run. The cost is that saves no longer overlap, which is fine for this work.

On the result side, saveRunnable puts its own agentWeb into message.obj and a success flag into arg1, both read while the lock is still held. The callback uses those when message.obj is an AgentWeb. Otherwise it falls back to the statics, because other code may still send messages to this handler, and that path needs a look. Both branches still call writeImgToPhotosFromClient, with only the success flag differing. A test should fire two saves with different AgentWeb instances and bitmaps, and check that each AgentWeb gets exactly one callback carrying its own result.